When the server returns an error status, or the request fails outright, the screen ends up blank. Content and progress are hidden, but the "Something unexpected happen" message never appears. Users should see that message on any failed load so they know something went wrong.

In this presenter there are two failure paths. One handles a non-successful response and the other handles transport and parsing errors. Each logs the problem, calls showContent(false) and showProgress(false), and then calls fragmentView.showEmptyView(false, "Something unexpected happen"). The first argument is probably the visibility flag, so passing false hides the empty view along with everything else. The message text is set but never shown, and the user is left with an empty screen. The fix is to pass true in both places. I'll leave the message and the other two calls as they are.

The NotificationPresenter has the same pattern in its failure handlers, so it needs the same correction. Other presenters should probably be checked too. A test should make the server return an error code, and separately drop the connection. In both cases it should assert that the empty view is visible with that text while content and progress stay hidden.